The map wrapper layout that forwards touches into a marker's custom info window refers to Google Maps types and methods by unclear single-letter names (`model.c`, `maps.c`, `e()`, `a()`). These do not match the published Maps API, so the class is hard to read and probably won't compile against the real library. The neighbouring map fragments and the marker touch listener are moving to the real names in the same effort. This class needs to follow suit, with its touch-forwarding behaviour unchanged.

Right now `MapWrapperLayout` stores a `com.google.android.gms.maps.model.c` and a `com.google.android.gms.maps.c`. `setMap` and `setMarker` take those types. `dispatchTouchEvent` forwards a touch only when the marker, map and markerView are all present and `marker.e()` is true. It gets the marker's screen point through `map.a().a(marker.a())`, then offsets a copy of the event so the original reaches super untouched. From the surrounding logic and the field comment, `e()` is probably the "info window shown" check, and the chained call is probably projection → `toScreenLocation` of the marker's position. So the documented equivalents are `Marker`, `GoogleMap`, `isInfoWindowShown()`, `getProjection()`, `toScreenLocation()` and `getPosition()`.

The callers are being moved to these same types. `BenefitsMapFragment` passes a `GoogleMap` to `setMap`. `EspaciosMapFragment` passes a `Marker` from `getInfoContents` to `setMarker`. `MarkerTouchListener` now holds a `Marker`. The wrapper's signatures therefore have to change in lockstep, or the callers won't compile. I'll keep the fully qualified names rather than add imports, so the edit stays limited to the types and calls.

The null guards, the offset copy of the event and the comment all stay as they are. Only the names change, not the behaviour. Other files still using single-letter names need a look in the same pass.

A test should pin down three things. A touch is forwarded to markerView only while the info window is shown. The forwarded coordinates are shifted relative to the marker's screen position and the bottom offset. The original event reaches super with unchanged coordinates.